Download task status is set with bare integers like 3 and 1 when pausing or resuming from the home screen. That makes the pause path hard to read and easy to break. Status writes should use the named task states so pausing and resuming stay consistent.

In HomeViewModel, pausing a registry task that is not driven by the coroutine worker writes status = 3 on the task found in DownloadTaskRegistry by sessionId narrowed to int. The comment explains that this only flags the task and does not stop it. The resume path in HomeMediaActions does the same with status = 1 before resubmitting. The test already uses DownloadTask.QUEUED, so named constants exist on DownloadTask. I'll use DownloadTask.PAUSED here, which is probably the constant for 3, and import tasks.DownloadTask. I need to confirm that PAUSED really equals 3 so behaviour doesn't shift.

The matching resume code in HomeMediaActions changes to DownloadTask.QUEUED, drops its now-redundant cast, and moves to the executorSupplier accessor on TaskExecutorHolder. DownloadTest follows that rename. The int narrowing of sessionId stays as it is. A test should pause a registry task through the view model and assert that its status equals DownloadTask.PAUSED, which lets the job emit Paused. It should then resume and reach Completed.